The operation log activity keeps the total number of pages in a field named currentPage, which reads like a page index and invites mistakes. Comments already have to warn that it is a count. The field's name should say what it holds, with no change in paging behaviour.

Right now OperationLogActivity has an int currentPage. When records finish loading, OperationLogHandler sets it from adapter.pageCount(). The page-click listener and the handler both use it as the denominator in the "n/m" label. The real zero-based index comes from adapter.currentPage(), so the field has the same name as the adapter method but means something else. The comments in the handler and listener that mention currentPage have to explain that mismatch. I'm renaming the field to pageCount. I prefer that over keeping the name and relying on comments, because a name that matches adapter.pageCount() can't be misread the way the comments had to warn about.

Every reference moves together: the field declaration, the assignment and the greater-than-one visibility check in the handler, and the label text in both the handler and the listener. I'll update the comments so they mention pageCount. It still needs a look whether anything else reads the old field. A test should check that the label still reads index+1 over the count, for example 3/5 at index 2 of 5 pages. It should also check that the paging controls appear only when there is more than one page.